Some local variables are named for the wrong kind of thing. The credentials handler keeps an `EditConnectionCredentialsDialog` in a variable called `wizard`, and the DC identity code calls its auth process `api`. Readers get misled about what these objects are. Rename them so each name matches its type, with no change in behavior.

In the credentials handler, the object built from `EditConnectionCredentialsDialog` is held in `wizard`. The handler then calls `setBlockOnOpen(false)`, `open()` and `loadSettings()` on it. The comment there explains why the dialog is opened non-blocking: `loadSettings` has to run once the controls exist, not after the dialog closes. The name `wizard` suggests a multi-page wizard, which this is not. That makes both the comment and the calls harder to follow. Renaming it to `dialog` fits the type, and the call order stays exactly as it is.

The same naming cleanup goes through the DC identity provider. There the `SMAuthProcessInteractive` is named `api`, both as a local and as the `connectAuthSocket` parameter. I rename it `authProcess` in every use: `setLegacyAuth`, the `connectAuthSocket` call, `setUpdatePeriod`, `setAuthenticationURL`, the `AuthProgressDialog` constructor, and `DCWebsocketAuth`. The work is mechanical. The compiler confirms that no reference is missed, and there is nothing new for a test to pin down.